Debug logging is switched on in several places by different flags in a tasks2 helper class: enabled, logsEnabled and loggingEnabled. These can disagree, so some logs show while others stay silent. I want one build-level logging switch to control every debug log. That makes logging behave the same across the app and makes it easier to reason about.

This account-switch routine reloads the name formatter, pushes DC settings to ConnectionsManagerJni and reloads placeholders on ChatHost. At the end it reads DebugFlags.enabled into a local `debug` that nothing after it in the method uses. Elsewhere, log guards read DebugFlags.enabled, DebugFlags.logsEnabled or DebugFlags.loggingEnabled. Those are separate fields, so one build can log in some components and not in others. I'm pointing every guard at BuildVars.LOGS_ENABLED in the messenger package. I'm not picking one DebugFlags field to keep, because that would still leave two switches to keep in step.

In this file only the import and the one read change. I keep the dead local as it is, because removing it is a separate cleanup. Every other reader of the three DebugFlags fields has to move too, in both Java and Kotlin. After that, DebugFlags probably still needs a look for remaining users before anyone removes it. There is no useful unit test for a logging gate. The real check is that the build compiles and that no reference to the old DebugFlags fields is left.